The slot machine's HOWTOPLAY screen has nothing to show: the game fragment reports no tutorial pages. The machine's two how-to-play layouts exist and should open in order from the game screen, so players can see how to play.

Right now GameFragment.getTutorialLayouts() returns an empty ArrayList, and its comment says the machine has no how-to-play pages. Since the base game fragment hands this list to the tutorial screen, HOWTOPLAY opens with zero pages, or probably nothing useful. The machine does have two tutorial layouts in the app's resources, slot_tutorial_page1 and slot_tutorial_page2, so the method should return them in that order. To do that I need the app's R class from the lite package and java.util.Arrays. I'm keeping the returned value a mutable ArrayList wrapped around Arrays.asList, not returning Arrays.asList directly. The tutorial intent takes an ArrayList of integers as an extra, and a caller may cast the result to ArrayList.

For the test, TutorialActivityTest should build its pages from GameFragment().getTutorialLayouts() rather than from unrelated list layouts. It should then pin the counts for two pages. Start on "1/2". Next moves to "2/2". Back twice from the second page wraps through the first and lands on "2/2" again. A left fling wraps to "1/2" at child 0, and a right fling goes back to "2/2". That test no longer needs its own Arrays import.